The cart gift-selection test checks the "at most one gift" limit by reading the latest toast text. That makes it depend on a transient message and its exact wording instead of on what the user actually sees in the gift list. The test should instead show that the second gift clicked in the popup really stays unchecked, so it confirms the limit is enforced rather than merely announced.

Right now the gift test in CartTest opens the gift popup and clicks the rl_check row of the second item, then the first. It then asserts that ShadowToast.getTextOfLatestToast() equals "最多能够选中1个赠品". That proves only that a toast with that text was shown. It says nothing about whether the extra gift got selected. If the wording changes, or the toast stops being the latest one, the test breaks even though the behaviour is correct. I'd rather assert on state: the cb_goods CheckBox of the row at index 0, the one clicked second, should not be checked. That needs assertFalse and a CheckBox import. The ShadowToast import then has no remaining use in this file, so it goes.

One thing to keep in mind is that getChildAt works on the rows currently laid out in the ListView. It is worth checking that the popup lays out both rows before the clicks. After this assertion the test carries on as before: it cancels, waits for tv_activity_show to read "更换赠品", and checks that lv_act_gift is visible. The test should pin down that the limit leaves the second clicked gift unchecked. Whether the first gift stays checked is probably worth a look too.